The addon XML parsing loops test event types against bare integers (1, 2, 3), with a comment explaining what each one means. That is hard to read and easy to get wrong. The loops should name the parser events explicitly and keep exactly the same parsing behaviour.

The loop in AddonData runs until the parser reports event 1. It switches on 2 to handle start tags such as "addon", and on 3 to handle end tags, where closing "icon-set" clears the current item. A comment maps those numbers to end of document, start tag and end tag. IconItem has the same pattern for end of document and start tag. The numbers match the standard XmlPullParser constants, so I can import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG and END_TAG. That lets me drop the comment that only existed to decode the magic values.

I could define local named constants instead, but that would duplicate what the library already provides and could drift from it. The constants are compile-time ints, so they work as case labels. The change is behaviour-neutral. A test should parse a sample addon XML before and after the change and confirm the same AddonData and icon items come out, including the "icon-set" end tag resetting the item. Other XML loops in the project probably use the same literals and still need a look.